Servant data access is split across two classes. ServantDao extends ServantDao2, and callers reach into both names for loading records, selector drawables, order lookup and updates. This makes it unclear where servant logic lives. Servant access should go through a single ServantDao class, with the same behaviour as today.

Today GroupSelectDialog calls ServantDao2.loadServantRecords and ServantDao2.getSelectorResId. Other screens do the same: SetGrpListPositionAct, SrvcWebCal and DayViewBuilder all call the static helpers on ServantDao2, and some import both classes. Because ServantDao only extends ServantDao2, the shared helpers sit in the parent class, and the subclass adds just a few. I want one class. So I am moving the static members into ServantDao and removing the inheritance, rather than keeping a thin subclass chain. Those members include loadServantRecords, getSelectorResId, lookupOrder, updateServant, getDefaultServant, deleteAll, the export/import pair, and the id-to-selector and id-to-name maps.

In this dialog the edit is only the class name at the two call sites. The null check on the loaded list and the early return stay as they are. Every other reference to ServantDao2 across the project still needs a look, including imports, so the build no longer depends on it. A test should confirm the same records load and the same selector resources come back as before.